In SelectBackgroundActivity, the toasts for "file not found" and the image-load failure pass bare integers (1 and 0) as durations. That is hard to read and easy to get wrong. They should use the named Toast duration constants and behave exactly as they do now.

SelectBackgroundActivity shows two toasts. The "file not found" message, raised when building the temp file path throws, passes 1 as its duration. The "Image Cann't load.Try Again!!" message, shown when a too-large image cannot be decoded, passes 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the named constants changes nothing at runtime. It only makes the intent readable and stops lint from flagging the raw ints. I keep the message text as it is, typo included, because tests or users may match on it, and fixing wording is a separate decision. I could pull the toasts into a helper, but with two call sites that adds indirection for no gain.

The companion test follows the same idea. Instead of calling onActivityResult with a literal 2, it should pass the activity's getpic request code, so the test does not break if that code changes. I should probably check whether any other magic numbers in this class deserve the same treatment.